DialogRx is cluttered with casts that add nothing. Every anonymous SingleOnSubscribe passed to Single.create is also cast to its own type, item ids are cast to CharSequence before the emptiness check, and chooseIcon stores its chain in a local only to return it on the next line. The noise makes the dialog helpers harder to read, and it hides the parts that matter, such as the cancel contract and the item-matching rules. I want the file tidied so it reads plainly, with no change to what any dialog emits, when it emits, or how it cancels.

Six Single-returning helpers in DialogRx (showDialogYesNo, showDialogOk, promptText, showSelection, showSelectionWithOptions, showCustomDialog) build their result with Single.create. Each passes an anonymous new SingleOnSubscribe<X>() and also casts it to (SingleOnSubscribe<X>). The anonymous class already has that exact type, so the cast is an identity cast. Dropping it leaves the same argument type, and Single.create still infers the same type parameter from the anonymous class's declared generic. The subscribe bodies stay as they are. Those bodies hold the contract the comments describe: showDialogYesNo and showDialogOk only ever emit true, and declines and cancels go through cancelEmitter.

The generic choice helper checks each mapped item with Util.isNotEmpty((CharSequence) dialogItem.getId()). The callback does the same check on currentItem before comparing ids with equals. For that cast to compile, getId() must return a type castable to CharSequence, most likely a String. If that is so, the cast only widens the static type. The one thing I need to confirm is Util's overload set before I remove it. If Util has both isNotEmpty(CharSequence) and isNotEmpty(String), removing the cast moves the call to the String overload. Any such overload should mean "non-null and non-empty" just as the CharSequence one does, but I want to read it rather than assume. If getId() returned Object, the cast would be a real downcast and could not simply go. The fact that the code compiles with it and that equals is used afterwards suggests a String, but I will check the declaration.

chooseIcon shows a LoadingDialog at call time and dismisses it in doFinally. It then flatMaps to chooseIconFromPack, assigns the whole chain to iconEntryObservable, and returns that local. Returning the chain directly is equivalent. Timing is unchanged: the dialog still appears when chooseIcon is called, not on subscription, and is still dismissed only in doFinally. Only the local goes. I am leaving the odd indentation inside that anonymous Action alone, to keep this cleanup narrow.

I considered going further and turning the anonymous SingleOnSubscribe classes into lambdas, which the casts almost suggest. I am not doing that here. The project's language level and lambda support still need checking, and the anonymous classes declare throws Exception and hold nested callbacks whose shape I would rather not disturb in the same pass. Removing the redundant casts is the smallest change that reads better and carries no behavioural risk.

Nothing outside this file should need to change. The public signatures and return types stay identical. The other places using Util.isNotEmpty with getId() probably deserve the same treatment later, but that belongs to a separate sweep.

Existing tests for these helpers should pass unchanged, and that is the main check. The behaviour worth pinning down is this. showDialogYesNo and showDialogOk emit true on confirm and route a decline to the cancel path rather than emitting false. The choice helper skips items whose mapped id is empty, returns the first item whose id matches the chosen DialogItem, and reports a non-matching choice as a cancel. A mapper exception becomes the error result and no dialog is shown. chooseIcon dismisses its loading dialog whether the chain succeeds, errors, or is disposed. A test that feeds an item with an empty id and one with a null id would also confirm that the isNotEmpty overload in use treats both as empty.